The common date helpers mix styles. The month's last day is read through a standalone function that takes a Calendar. Year, month and day are read as extension properties. The last day should be read the same property-style way, so call sites such as the day wheel in the year-month-day dialog read consistently.

Right now the dialog imports day, month and year from com.lorvedex.common and uses them as property-style accessors. To fill the third wheel it calls getMonthLastDay(calendar), builds the range 1 up to that value, and maps each number to a ValueWheelItem labelled with the localized day string. Only that one accessor is a plain function, which is why the style is mixed. I'll turn it into a Calendar extension property, monthLastDay, in the common module. That matches the other helpers, and I prefer it to keeping the function alongside an alias, which would leave two ways to do the same thing.

The value must not change. It is computed after YEAR and MONTH are set on the calendar, so February and leap years have to come out exactly as before. The old function probably has other callers in other modules, and those need migrating too. A small test in the common module should pin the property's output for February in leap and non-leap years, and for a 30-day and a 31-day month.